Several helpers in FuncHelper use local and parameter names that hide what they hold. The boolean `wstaffid` in `getQiNiuFileKey` is cryptic. The hex-building loop uses `hex1`. `getUniqueId` calls the serial number `m_szBTAddress`, as if it were a Bluetooth address. These names should state their real meaning so readers are not misled, and behaviour must stay exactly as it is.

This is a naming-only pass, and FuncHelper has three spots where the names mislead. `getQiNiuFileKey` takes a flag `wstaffid` that decides whether the staff id and an underscore go after the company id prefix, so I'll call it `withStaffId`. In the hex loop, each masked byte becomes a string named `hex1`, which gets zero-padded when it has one character and then appended to the `hex` builder. Naming it `byteHex` says what it holds and stops it looking like a stray copy of `hex`. The worst one is in `getUniqueId`. There, `m_szBTAddress` holds `Build.SERIAL` and not any Bluetooth address. The comment already says android_id plus serial, so `androidId` and `serial` match both the comment and the values. The Hungarian-style `m_sz` prefixes don't fit local variables anyway.

I'm keeping this strictly to renames. `getUniqueId` compares `md5(...) != ""` by reference and calls md5 twice, and that's worth a separate look, but changing it here would mix a behaviour change into a cleanup. `withStaffId` is a parameter, so callers are unaffected. Java doesn't bind arguments by name, and the signature's types stay the same. The same kind of cleanup seems to be happening in adapters and popups elsewhere. A test only needs to pin that outputs don't change: the same key string with and without the staff id, the same lowercase zero-padded hex, and the same unique id for fixed inputs.